The generated view-binding and intent-builder classes, such as the sign-out activity's subclass and the confirmation, password-saved and signing-in fragments, are written against short, unclearly named types: g.b.a.b.a_2, b_2, c_2, g.b.a.a.a_2, and a g.b.a.a_2.a() version check. They should use the published AndroidAnnotations API instead: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and FragmentBuilder. They should also read the platform SDK level directly. That lets them build against the current library and makes them readable. Behaviour must stay the same: binding order, notifier handling and request-code dispatch.

Today SignOutActivity_ implements g.b.a.b.a_2 and g.b.a.b.b_2 and keeps a c_2 instance as its notifier. One overloaded name, a, does three jobs. Called statically with a notifier, it swaps in that notifier and returns the previous one. Called statically with the activity cast to b_2, it registers a listener. Called on the instance with the activity cast to a_2, it fires the view-changed callback. onViewChanged pulls its four fields from hasViews.findViewById. onKeyDown gates its back-key handling on g.b.a.a_2.a() being below 5. IntentBuilder_ extends g.b.a.a.a_2, and its startForResult returns void.

Because of those names, the class does not line up with the AndroidAnnotations API that the rest of the code is meant to target. The sibling fragments have the same problem. I map each use by what the call does, not by the name, since one `a` covers three operations. The static swap that returns the previous notifier becomes OnViewChangedNotifier.replaceNotifier. The static call with the listener becomes registerOnViewChangedListener. The instance call with HasViews becomes notifyViewChanged. The version check is a below-5 comparison guarding manual back-key handling, so it reads android.os.Build.VERSION.SDK_INT directly.

Two parts of the current API change more than names. First, HasViews requires a generic internalFindViewById rather than a plain findViewById override. For the activity I add an override that delegates to this.findViewById with an unchecked cast to T. onViewChanged then calls internalFindViewById for back, hashTag, screenTitle and screenMessage, keeping the explicit casts to ImageView and TextView. The fragments rename their existing findViewById override to internalFindViewById and keep the null check on contentView_. Second, ActivityIntentBuilder's startForResult returns a PostActivityStarter. I change the signature and return new PostActivityStarter(context) after the existing support-fragment, platform-fragment, activity and plain-Context dispatch. That context is probably the field the builder base class holds; I'll confirm it resolves.

I keep the ordering exactly as it is, since the comments depend on it. The previous notifier is restored right after super.onCreate, so the swap covers only init_ and the superclass call. setContentView for the sign-out layout still comes after the restore. All three setContentView overloads still notify after the layout is set. afterViews still runs last in onViewChanged, because it reads all four fields. In the fragments, internalFindViewById still returns null outside the onCreateView-to-onDestroyView window. The back-key branch on SDK below 5 still calls onBackPressed only when the repeat count is 0, and super still runs either way.

Other pieces have to follow. PasswordSavedFragment_, BaseConfirmationFragment_ and SigningInFragment_ get the same treatment, and their builders move to FragmentBuilder. One comment in PasswordSavedFragment_ still refers to OnViewChangedNotifier.a after the rename; I should word it around replaceNotifier instead. The classes I haven't touched yet probably reference the same short names, so a project-wide search for g.b.a. is needed before building. Any code that calls startForResult and relied on the void return is unaffected, but it is worth a look.

Tests should cover several behaviours. After the sign-out activity is created, all four views are non-null and afterViews has run. The static notifier is the same before and after onCreate. startForResult returns a non-null PostActivityStarter for each dispatch path. On a modern SDK, a back key press in onKeyDown simply goes to super. For the fragments, lookups before onCreateView and after onDestroyView return null, and the mode argument is injected before super.onCreate.